The sport rail click tracking has fallen out of step with the reworked analytics layer. Category and tag sections no longer carry their type as plain text, and the rail analytics mapper it calls has been reshaped. As a result, paging and select events from sport rails no longer report correctly. Bring rail paging and select tracking in line with the current analytics API, so that section type, id and alias reach analytics as readable strings.

Right now `RailClickDelegate.trackPaging` builds a `RailElement` only when the item is a `PlayableContent`. It takes type, id and alias from the rail's `CategorySection` or `TagSection`, and falls back to empty strings for any other provider. It then calls the generic `trackEvent` mapper with `SelectionMode.PAGING`, the source URL, the previous event and the new one, and stores the new event as `lastEvent`. `trackSelect` calls the same mapper with `SELECT`, `lastEvent` and null. The sections' `type` is probably now a typed value such as an enum rather than a string, so `railItem.type ?: ""` no longer yields the string the triple needs. The rail-specific mapper entry point is also what the analytics side now exposes.

I take `type?.name` so a null type still collapses to "" and the other branch stays as it is. I switch both calls to `trackRailAction` with the same arguments, which keeps the paging-then-select pairing intact. I'd rather not stringify with `toString()`, since that ties the reported value to whatever the type prints. Other sport handlers are moving to aliases and titles too, so I should check that nothing else still uses the old mapper. A test should pin down four things: a section with a set type reports its name, a null type reports "", a non-section provider reports an empty triple, and a select before any paging passes null as the last event.